The radio group field in BigPillView is misspelled "RgPilleMode", which is inconsistent with the neighbouring "RbPill..." fields and the "Pill" naming used elsewhere in the class. Rename the field to a correctly spelled name so the code reads consistently and the typo stops spreading. The view should behave exactly as it does now.

Today BigPillView declares a RadioGroup field named RgPilleMode. It sets the specification through an OnCheckedChangeListener on that group, and when existing data is loaded it calls check on rb_pill_one, rb_pill_tow or rb_pill_there depending on whether the specification equals "3克", "6克" or "9克". BigPillView_ViewBinding assigns the field with Utils.findRequiredViewAsType, passes the description string "field 'RgPilleMode'", and sets the field to null in unbind. The extra "e" is simply a typo. I am fixing only the Java identifier, not the layout id R.id.rgPilleMode. Renaming the id would touch the layout XML and any other references to it, which is a wider change than this task needs.

The binding class refers to the field by name, so it has to change along with BigPillView: the assignment, the "field '…'" string that appears in the missing-view error message, and the null-out in unbind. After the rename I should search the project for any other use of RgPilleMode and make sure it builds. There is no behaviour to test. A quick check is that the view still inflates and that selecting a radio option, or loading a "6克" specification, still checks the right button.